When a plugin download is cut off partway, because the connection drops before the promised bytes arrive, the update is not reported as failed. The truncated read goes unhandled instead of reaching the error path. A short download should make the plugin update return a failure, and no partial plugin APK should be left in the plugin directory. We also want a test that covers this case.

In ApkDownloader's onResponse, a successful response streams the body into the target file with copyTo inside nested use blocks, and then calls onComplete. Nothing catches an IOException from the read or the write. When the server closes early, okhttp probably throws while reading the body, and the exception escapes the callback, so neither onError nor onComplete runs. The engine is then left waiting or misreports the result. I'll wrap the copy in a try that catches IOException, calls onError, and returns. The null-body case keeps its current behaviour and still reaches onComplete. I'm catching around the whole copy rather than checking the byte count afterward, because the stream itself signals the truncation. While I'm here, the non-success branch should close the response before reporting the error code.

The test starts a local HttpServer that declares a length of 1000 and sends only 100 bytes before closing. It calls engine.update with a timeout so a hang shows up as a failure. It checks that the result is a PluginLoadResult.Failure and that plugin/plugin_2.apk does not exist. Whether the partial file gets deleted depends on how PluginEngine handles onError, and that still needs a look.